Several names in this utility class are misspelled or misleading. The timestamp helper is called getCurrentDataTime when it returns a date-time, a variable holding the URL's dot-separated pieces has an unclear name, and the intent that opens the user guide is named as if it opened the FAQ. This makes the code harder to read and search. Rename them to say what they are, and keep behaviour unchanged.

The public static getCurrentDataTime formats the current time with the pattern "MMddyyyy_HHmmss". "Data" is a typo for "Date", so I am renaming it to getCurrentDateTime. Because it is public, every caller has to change with it. getPhotoFile calls it here, and other classes probably do too, so I need to search the project for the old name. In getMimeType, the array from splitting the URL on "\\." is named cpml, and its meaning is unclear, so I am calling it parts. In the method that starts the user guide activity, the intent built for userguide.class is named faqIntent, which wrongly suggests an FAQ screen, so I am calling it userGuideIntent.

I am keeping this to renames only. Odd behaviour I notice stays as it is: getMimeType takes everything after the last dot as the extension, and the timestamp puts the month first. Several other classes get similar typo fixes, such as AboutMeData's ItemName array and PDFRenderActivity's FRAGMENT_PDF_RENDERER_BACKWARD_COMPATIBLE, and any references to those need updating too. There is no new behaviour to test, so a successful compile is the main check. A simple test could also confirm that getCurrentDateTime still returns a string in the same format.